The editor screen code has collected small bits of redundancy that trip up lint and make it harder to read. The background view's source is cast to ImageView in three places even though it already has that type. The draw and erase mode labels wrap a single resource string in a string template for no reason. Similar noise turns up in the color list adapter and the background opacity panel. I want this cleaned up so the code reads plainly and the IDE stops flagging it, with no change to behaviour: same images shown, same labels, same seek bar values.

In CreatorActivity the background is set three times through findViewById on ivBackground followed by a cast of its source to ImageView: once in setup from the launching intent's "image" Uri, once after a Matisse pick under request code 111, and once after a UCrop result. These casts have no effect because source is already typed as ImageView, so the cast adds nothing. In drawMode and eraseMode the tvFeature text is set to a template holding nothing but getString of the draw or erase resource, which is the same string as calling getString directly.

The fix is to remove the casts and call setImageURI on source directly, and to assign getString straight to the text. I could also collapse the repeated lookup of ivBackground into one field, but that is a structural change beyond tidying, so I'm leaving it. The other points stay the same: uri still comes from getParcelableExtra with a hard cast to Uri, which still throws if the extra is missing, and the crop branch still passes null when data is null. The SuppressLint annotations on the two mode methods stay as they are.

Other files need the same kind of cleanup. In ColorAdapter the fully qualified android.widget.ImageView becomes the plain ImageView already used a few lines up. In BgOpacityFragment the temporary opacityProgress goes away, and getBgOpacity times 1000 converts straight to Int. A check should confirm the seek bar progress for, say, 0.25 is still 250, since the old path went through a Double first. Beyond that, a build with no new warnings and a manual check that picking, cropping and switching modes still update the screen should be enough.